After categories are pulled from the server, a category or subcategory marked to be shown in the app reads back from the local database as hidden. Stored categories and subcategories should keep the show-in-app flag they were pulled with, so the app shows them.

Both insert paths, for categories and for subcategories, pass the flag to ContentValues as a Boolean. SQLite then stores it as the integer 1 or 0. The code that reads these rows probably reads the column as text and parses it as "true"/"false". If so, the stored 1 never reads as true, and every pulled row comes back hidden. I'm not changing the reader to also accept 1 and 0. The other rows it reads most likely hold the text form, so the cleaner fix is to have these two writers store that same text with String.valueOf. One edge case is the subcategory map: if it has no subcategory_showinapp entry, the cast gives null. String.valueOf then stores the text "null", which would parse as false, instead of a SQL NULL. That needs a look.

The test should pull a category whose map carries showinapp together with one subcategory. It should then assert that getCategory returns isShowinapp true, and that the subcategory map's showinapp is Boolean true, not just truthy.